Several property setters on CIM_MultiStateSensor take a single value but send it as a scalar CIM property. The affected setters are AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PossibleStates, PowerManagementCapabilities and StatusDescriptions. These properties are arrays in the CIM model, and the matching getters read them as arrays. So a value set through these setters does not come back through the getters. A CIM server may also reject the value or misread it. Each setter should send a correctly typed array that holds the given value. The public signatures should stay the same.

Right now each of these setters builds a CIMProperty whose CIMDataType is a scalar, created with a size argument of 0, of UINT16 or STRING, and passes the raw UnsignedInteger16 or String as the value. The properties involved are all arrays in the CIM schema. The getters on related classes read them back as arrays, and the comments there say so, for example "getter reads this property as an array". So the property list ends up holding a scalar-typed property where consumers expect an array. A cast in a getter, or server-side type checking, would then probably fail or drop the value.

The smallest fix that keeps callers working is to keep the single-value setter signature and wrap the argument. I declare the CIMDataType with a size of 1 and pass a one-element array, either new UnsignedInteger16[] { value } or new String[] { value }. I could change the setters to take arrays, which would let callers set more than one entry. That changes the public API, though, and every caller would need a look. The same mismatch is being fixed with this exact pattern in many sibling classes, such as the OSPF, MPLS, Notary and service classes. I'll stay consistent with them and not invent a new approach here. Adding array overloads can be its own change later.

One edge case is a null argument. The setter would then produce a one-element array containing null, not a null property value. That is different from before, and I should check whether any caller relies on passing null to clear a property. Only the seven array-typed setters change. Scalar setters such as setAvailability, setInstallDate and setPowerManagementSupported must keep a size of 0. I should also make sure the other generated classes with these property names get the same treatment, because several other files have the same bug.

A test should call each of the seven setters and check the property that gets recorded. Its data type should report as an array of the right base type, and its value should be a one-element array of the matching Java type that holds the given value. Where a getter exists for the same property, round-tripping through it should return that array.